The zoom property still keys its keyword table on the old CssValue type and takes its "auto" entry from ValueConstants. Other keyword properties have moved, or are moving, to the runtime Code type and AttributeKind constants. Zoom should follow the same scheme so that every property resolves keywords the same way and it stays consistent with the shared base classes.

Today ZoomProperty extends KeywordPropertyBase and keeps a static StringCache<CssValue> holding a single entry, "auto", set to ValueConstants.AUTO. Its getKeywords override returns that cache typed as CssValue. Sibling properties such as BreakBeforeProperty, BorderCollapseProperty and WordBreakProperty are being switched to StringCache<Code> with AttributeKind values, and FontLanguageOverrideProperty's keyword getter becomes getKeywords returning StringCache<Code>. That suggests the base contract now expects Code. If zoom is left behind, its getKeywords signature probably stops matching what KeywordPropertyBase declares.

The fix here is to follow the same pattern as the siblings. I import AttributeKind and Code, drop the CssValue import, retype the cache and the getKeywords return as StringCache<Code>, and map "auto" to AttributeKind.AUTO. The Javadoc says any other value is handled by KeywordPropertyBase, so that path stays untouched. A test should check that parsing "auto" for zoom yields AttributeKind.AUTO. It should also check that a non-keyword value still falls through to the base class handling.